The list view's listener for sideways row swipes is named as if it were about pull-to-refresh: its type and callbacks all say "pull". Anyone wiring up swipe-menu handling is easily misled into treating it as a refresh hook. The listener and its callbacks should be named for swiping, so the API says what actually triggers it.

Today PullToRefreshSwipeMenuListView holds an OnPullListener in its swipeListener field, and setOnSwipeListener accepts that type. In onTouchEvent it calls onPullStart(touchView.position) once a horizontal swipe begins, after sending the cancel event. It calls onPullEnd(touchView.position) when the swipe finishes. The interface's own doc says it reports row swipes, so only the naming is wrong. The class has a separate OnLoadListener for its load side, and the "pull" wording makes the swipe hook look like a second refresh callback.

I rename the interface to OnSwipeListener, with onSwipeStart and onSwipeEnd, and update the field, the setter and both call sites. Behaviour doesn't change: the calls stay in the same places with the same position argument. The setter already has the right name, so callers keep calling it. Every implementer has to move to the new names. HisPetsPullListener and MyPetsPullListener both have empty bodies, so switching them is mechanical. Renaming those classes too would be nice, but it isn't needed.